The test classes' doc comments still open with job numbers, such as "Jobs 81 and 120:" on WebPagesTest and "Job 81:" on its work-guidance test. These numbers point at a tracking list that a reader of the tests does not have, so they say nothing. The comments should only describe the behaviour each test checks, and this should be consistent across the test suite.

Right now the class Javadoc of WebPagesTest says "Jobs 81 and 120: the in-app web page (QuestionnaireActivity)…". The test workGuidanceSearchLoadsInTheWebPage is tagged "Job 81:", and pageAlertsOpenAPdfAndClose is tagged "Job 120:". The text after each tag already states the behaviour: the work-guidance search opens in the web page, alert type 3 fetches a PDF through the file proxy, and alert type 4 tells and closes the page. So the fix is to drop the job prefix from each comment and start the remaining sentence with a capital letter. Nothing else in the wording needs to change. I could map the numbers to feature names, but the descriptions already name the features, so that would add nothing.

The same prefixes appear across the suite, in InformationPagesTest, ConsultationTopicsTest, NewsPublicityTest and probably others. I will strip them everywhere, including the inline "(job 49)" reference in the consultation comment, so no stray numbers remain. Only comments change. Test names, assertions and server stubs stay as they are, and no new test is needed. The existing tests should simply keep passing.